The income and withdrawal screens of the shop-manager phone app have no test coverage, so a broken link between them goes unnoticed. A test should walk the path a shop owner takes. It starts on the income screen, goes to the withdraw screen and checks its title reads "收入提现". From there it picks a withdrawal account, then opens the withdrawal records from the title bar's right action and taps a record to open its detail. Each hop should be checked to land on the right screen, and each screen should come up without crashing.

The statistics test class already drives several screens through Robolectric: business daily, hot products, order sources, sales statistics and the login redirect on logout. Those tests start activities, peek at the next started intent and assert on its component class name. Nothing there touches the income flow, which covers MyIncomeActivity, WithdrawActivity, ChangeWithdrawActivity, WithDrawRecordActivity and WithDrawDetailActivity. So the navigation wiring between these screens is untested. That wiring is the tv_income_withdraw button, the rl_select_bank row, the tv_right title action and the item click on the record list.

I want one test that follows the chain end to end instead of five isolated ones. Each screen needs the intent the previous one produced, so chaining is the honest way to build them. Building each activity from the captured intent also proves that the extras the caller passes are enough for the target's setup to succeed. A small private helper, next(from, to), takes the next started intent from a shadow activity. It asserts the component class name matches the expected screen and returns the intent for the next buildActivity call. That avoids repeating the assert-then-build pattern at every hop. I use getNextStartedActivity, not peek, because the withdraw screen starts two activities in sequence, the account picker and then the records, and each must be consumed in order. The waitUntil plus peek approach used by the logout test fits asynchronous starts. These clicks should start activities synchronously, though that is probably worth confirming if a hop turns out flaky.

The record list is a PullToRefreshListView, so I have to reach its inner ListView through getRefreshableView. The pull-to-refresh wrapper probably adds header views. The click position should then be getHeaderViewsCount(), so the first real row is hit rather than the refresh header. Passing a null view to performItemClick is acceptable only if the listener reads the row by position. If the records come from the network, the list may be empty in the test environment. I need to check how WithDrawRecordActivity populates its adapter, and whether the item click tolerates that or the test needs seeded data. The same goes for MyIncomeActivity and WithdrawActivity in setup: if they fire requests, the test support probably already stubs them, as it does for the other statistics screens.

Beyond the test, this needs imports for the five new activity classes and probably for Intent and Activity if they aren't already imported, plus ListView. I also need to make sure all five activities are declared in the manifest, so Robolectric can resolve them. The view ids the test relies on must exist in their layouts: tv_income_withdraw, rl_select_bank, tv_right, prlv_nomal and tv_title.

The test pins down the title text "收入提现" on the withdraw screen and the exact target class of every navigation. For ChangeWithdrawActivity and WithDrawDetailActivity it checks only that setup completes. Their content isn't asserted, so the test mainly guards against crashes and miswired intents.